The comments in the native ad listener spell out raw visibility values, such as "Visibility 4 is INVISIBLE", "GONE (8)" and "VISIBLE (0)". The code itself already uses the named View constants. The numbers add noise and read like leftovers from integer literals. They should go, while the comments still explain which missing assets keep their space and which collapse.

In this listener, when bindMediaContent returns null the call-to-action is set to View.INVISIBLE. A null icon is set to View.GONE. Null price, store, rating and advertiser are set to INVISIBLE, and present values get VISIBLE. The calls already use the named constants, but the comments beside them still restate the integers 4, 8 and 0. That duplicates the framework's definitions and invites confusion, because a reader may wonder whether literals appear somewhere. I only touch comment text here. I keep the substance, that INVISIBLE keeps layout space and GONE collapses it, and drop the numeric equivalents. I don't rewrite the comments wholesale, because their explanation of the layout rule is the useful part.

The same numeric phrasing shows up in sibling listeners: Dashboard, Roposo, Twitter, DashboardBanner, plus the drawer refresh and dashboard response handlers. Those get the same cleanup so the wording stays consistent, and other files probably need a scan for similar comments. Behaviour doesn't change, so no new test is needed. At most, existing layout or UI checks should still pass, since every setVisibility argument is untouched.